When an image fails to download in the flowers screen, the user gets no explanation, and choosing the share option from the menu goes ahead anyway without an image to work with. The user should be told the image could not be fetched, and sharing should stop with a short message asking them to try again.

When the async download finishes, the code re-enables `_Next` and assigns `result` to `quoteImage`. It then goes on to `SetTextToBitmapCanvas(url)` and computes `fileName`, even when `result` is null. The user sees nothing wrong. The share menu action, `MENU_ITEM_3_ACTION`, builds an intent for `SharingMsgNew` and calls `SaveFBImageToSDCard` without checking that any image exists, so a failed download probably leads to a broken share or a crash further down.

I'll add two guards. In the post-download handler, a null `result` shows a short toast saying the image could not be fetched from the server. The rest of that handler stays as it is, and whether `SetTextToBitmapCanvas` copes with a null `quoteImage` still needs a look. In the share case, a null `quoteImage` shows a toast asking the user to try again and breaks out before the intent is built. A test should check that sharing with a null image raises that toast and never starts `SharingMsgNew`.